The image sync operation looks successful to the user even when it is not. If a bill's sync throws, or the wait for all bills runs past the timeout, the operation still returns normally and only writes to the log. It should fail visibly in both cases, telling the user that the sync timed out or reporting how many bills failed, so that incomplete syncs are not mistaken for success.

Right now each bill is submitted to executeService, and every task counts down a CountDownLatch in finally. An exception from executeSyn is caught, logged, and then forgotten. The operation thread calls latch.await(TIMEOUT, TimeUnit.SECONDS) but ignores the boolean it returns. So a timeout and a full completion look the same, and the method always reaches "同步任务已完成". Nothing reaches the caller unless the thread is interrupted, and even then it only logs and restores the interrupt flag. To make failure visible, I need two pieces of state the current code throws away: how many tasks failed, and whether the latch actually reached zero. An AtomicInteger incremented in the catch block works across the worker threads. Capturing the await result in a local flag covers the timeout.

After the wait I throw a RuntimeException in two cases. One is when the latch did not finish in time. The other is when any task failed, with the failure count in the message. I check the timeout first because a partial count means little when tasks are still running, and those tasks keep running in the pool either way. An interrupted wait leaves the flag false, so interruption also ends in the timeout exception; I think that is acceptable. The comment on the await needs to say it throws rather than returns. Tests should cover three cases: a task that throws makes the operation fail with the count, a slow task past TIMEOUT fails with the timeout message, and all-success still completes normally.